The app-start run saves a screenshot of each screen it reaches and another with the navigation drawer open. Pages the main screen can switch to from the drawer, such as market and news, are never opened, so their contents never get printed or captured. A failure on one of those pages, for example in a region-scoped request, can only be found by hand. The run should open each of these pages and print and save it the same way it does for the main screen.

Today, for a screen that has a drawer, AppStart opens the drawer, prints its texts, saves target/app-start-NAME-drawer.png and closes it again. That is the end of the screen's handling, so the pages behind drawer entries like market and news are never reached. I want to keep the list of entries explicit, R.id.market and R.id.news, rather than clicking every item in the drawer's menu. Some items probably leave the screen or log out, and those would derail the rest of the run. A fixed list also keeps the file names stable: NAME-ENTRY.png, with ENTRY taken from getResourceEntryName so the file matches the id.

For each entry I look the view up with drawer.findViewById. If it is missing I skip it, because not every drawer-bearing screen offers both pages. Then I call performClick and close the drawer without animation, in case the click handler leaves it open. I call settle so the page's loading finishes, then print and save the same way as the other captures. The pages are tapped one after another without going back to the first page, so each capture shows whatever the tap switched to. The class comment should list the new files. A run should pin down that each existing entry yields its own PNG and text block. Pages whose region-scoped requests depend on the session's tab ids also need those ids to be set at startup.